The video-favorites fragment, like several other screens, calls the refresh layout through cryptic one-letter methods such as y() and r(). No one can tell what these calls do. Each call should use the layout's descriptive API name, so the code reads clearly and keeps working when the refresh library is used by its real names. Behaviour should not change.

In initView the fragment hands itself to the SmartRefreshLayout through y(this). Since the fragment is the refresh listener, that call is probably registering the refresh listener. In showState, both the STATE_CONTENT branch and the STATE_ERROR branch call r() to end the load-more animation. The same two names turn up in the other fragments and activities being cleaned up together, and there they get mapped as y to setOnRefreshListener and r to finishLoadMore. I map them the same way here so every screen stays consistent. I only rename; I don't rethink the calls. Whether finishRefresh would fit better in these branches is a separate question that I'm not taking on now.

The branch between CONTENT and ERROR is left as it is, with no finish call added or removed. It still needs a look whether that state should end the animation too. A test should check that pulling down triggers the fragment's onRefresh. It should also check that reaching the content state or the error state stops the indicator.